The suggest session statistics still take the old nested suggest types from the response wrapper, SuggestResponse.BaseSuggest and SuggestResponse.TextSuggest. Suggests are moving to standalone model types, so callers passing those model objects cannot report a selection or an input without converting them. The statistics methods should accept the model suggest types directly while keeping the logging they do today.

Today onSuggestSelected and onSuggestInput take SuggestResponse.BaseSuggest. For type 3, onSuggestSelected casts to SuggestResponse.TextSuggest and logs the "Pers" source as history and any other source as a phrase. The suggest model probably now lives in com.yandex.suggest.model, since the view holders bind model types such as CarouselSuggest. A caller holding a model object cannot hand it to these methods. I want to switch the parameter types and the cast to com.yandex.suggest.model.BaseSuggest and TextSuggest and leave the logic alone. I fully qualify them so they cannot collide with any SuggestResponse names still imported in this file. An adapter that converts model objects back into response types would keep two hierarchies alive, so I am not taking that route.

The type-3 cast needs care. It relies on every type-3 suggest being a model TextSuggest. That fits the documented contract, but the producers still need a check. Every caller of both methods has to pass model objects now. Tests should show that a type-3 "Pers" suggest logs history, another source logs phrase, and onSuggestInput still records usedText.